The test helpers duplicate the "no network" setup. AppStart and AppTestBase each fetch the ConnectivityManager and clear its active network on their own, and AppRun exposes a launcher-intent builder that nothing else seems to need. Cutting the network should live in one shared place so every test takes a device offline the same way.

Today two places take the device offline, and each does it its own way. AppStart, when the "network" property is "off", gets the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. AppTestBase has an instance network_off that does the same through its app field. AppRun already holds the shared launch and settle logic, so it is the natural home for a static network_off. It uses RuntimeEnvironment.getApplication() rather than a test's app field, which lets the static AppStart path and the test base both call it. AppTestBase keeps its network_off name for the subclasses but turns it into a static delegate. AppStart then drops its now-unused imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment, and AppTestBase drops those of shadowOf, Context and ConnectivityManager.

AppRun's launcher_intent is only used by launch, as far as I can tell. Inlining the intent into launch keeps AppRun's surface small, though I should check that no other test calls it first. While I'm in ListScreenTest, assertSame(null, …) on getNextStartedActivity reads better as assertNull. The existing offline test should still see the msg_062 toast and no started activity, which confirms the shared helper behaves like the old per-class code.